The merchant jobs test suite leaves three behaviours unchecked. The first: tapping a team row in the team summary should open the merchant manager. It should then ask for the merchant list scoped to that team's id and entry id, with a query search type. The second: when the merchant list request fails, the user should see the server's own error message. The third: the product-change flow on a merchant's detail screen should refuse to proceed without a product. That holds both when the server offers none and when the user has not picked one. The replace request must never be sent then. Tests should lock all three in so regressions show up.

The summary test currently stops after pulling up to refresh and confirming that page 2 of merchant/countByDirectAgent is requested. Nothing checks what happens when a team row is tapped. I'll extend that test. It clicks the row at adapter position 1 in the teams list and follows into MerchantManagerAct. Once merchant/listMerchantInfo/1/10 has been hit, it inspects the last request body. The body should carry "teamId":"T1", "teamEntryId":"E1" and "searchType":"QUERY". Checking these as substrings keeps the test independent of field order in the JSON. That position's row probably carries T1/E1 from the fixture the test already loads, but I'll confirm that before relying on it.

For the failure path, I'll answer merchant/listMerchantInfo with TestBackend.fail(500, "系统繁忙") and queryMerchantParams with the existing PARAMS fixture. Then I open the manager from the first cell of the home grid, gv_shop. The assertion waits until the latest toast equals the server message exactly. A generic fallback text would not satisfy it. I use await rather than a single check because the request is async. The Ui.idle(500) after following lets the activity settle.

For product change, the detail screen is built from DETAIL. The first round answers merchant/listCanReplaceBpInfo with an empty array. Clicking btn_confirm should toast "暂无可更改业务产品" and show no dialog. Then I swap in a one-item answer and click again, which should open a dialog. Inside it, tapping stv_update should keep the latest toast at "暂无可更改业务产品". That could be a fresh toast with the same text or just the old one still standing, and the check can't tell which. Pressing submit without choosing should toast "请选择更改的业务产品". The idle(1000) before the second click is probably there to get past a click debounce on btn_confirm. I still need to check whether that debounce exists and how long it is.

The key thing to pin down is that merchant/replaceBusinessProduct is never requested. Toasts alone would not catch a flow that warns but still submits. Each test owns its server answers, so they should stay isolated. No production code needs to change, provided these behaviours already hold. If any assertion fails, that is a real bug to fix separately, not something the test should bend around.